On the system settings screen, when I correct a field such as the Logo database name and press save, my edit is thrown away. What gets stored is the originally fetched settings, so the corrections never take effect. When several firms come back, the screen shows the last one, and my edits should go to that firm only, leaving the others as fetched. Also, when the settings cannot be fetched (for example, the server is unreachable), the screen closes its progress dialog without saying anything. It should show "Ayarlar Alınamadı..." so I know the fetch failed.

Right now `ekleme` receives the screen's values as parameters: `CARD1WHERE`, `SERVER`, `FRMCODE`, `FRMNAME`, `CARD2WHERE`, `logo_db` and `system_db`. It never uses them. For each entry in `ayarlar_list` it fills a `ContentValues` purely from the fetched map, so whatever the user typed into the edit texts has no effect on what is saved. That is the whole bug on the save side. The screen fields are filled from the `okunanlar` cursor, and the displayed firm is the last one read. With two firms the screen shows the second one's name, so the edited values belong to the last element of `ayarlar_list`.

I can think of two alternatives. Applying the parameters to every row would overwrite the other firms with one firm's values, which is worse than the current bug. Matching on `FRMCODE` fails when the user has edited `FRMCODE` itself. So I check whether `i == ayarlar_list.size()-1`. For that row the seven editable columns (CARD1WHERE, CARD2WHERE, SERVER, FRMCODE, FRMNAME, LOGO_DB, SYSTEM_DB) take the screen values. Every other column, such as SYSTEM, LOGO_FRM_DB and USER_REF, still comes from the list, and all other rows stay untouched. A single firm is simply the last row, so it gets the edits. An empty list writes nothing, as before. This relies on `ayarlar_list` being in the same order the cursor fills the screen, which I should confirm where the list is built.

While I'm here, the `okunanlar` cursor is never closed after the fields are filled, so I close it once the reading is done. In the async task's `onPostExecute`, the exception handler only logs the error before dismissing the dialog. I add a long toast with "Ayarlar Alınamadı..." so the failure is visible. The dialog is still dismissed after the catch.

I want two tests. The first duplicates the SETTINGS row and makes the second copy firm '002' named 'İkinci Ltd.'. It opens the screen and asserts that name is displayed, then changes the Logo database field to LOGODB2 and saves. The AYARLAR table must then read 001 with LOGODB and 002 with LOGODB2, which proves the edit lands on the shown firm only. The second test points the screen at an address where nothing listens and triggers the default button. It enters the PIN in the dialog and waits until the latest toast is "Ayarlar Alınamadı...".